The view-binding classes do not agree on how they look up child views. This spinner dialog binding calls a helper in a package named c8. Other bindings call a similar helper in util, under three different method names (findChildViewById, findView, find), and all of them take the id first and the root view second. Every binding should use the standard AndroidX view-binding lookup instead. That gives one well-known lookup everywhere, makes the bindings read like ordinary generated bindings, and lets the project stop depending on the scattered project-local helpers.

In this binding's bind method, each required child is looked up with c8.ViewFinder.findChildViewById(id, rootView). The result is cast to the field's widget type and null-checked. A null result breaks out of the missingId block with the current id recorded. The spinner dialog uses eleven ids this way, from close_icon through view_lucky_wheel. The only thing I want to change in this file is how each lookup is made.

The problem is not a bug in this one class. The same job is done by at least two project-local helpers, one under c8 and one under util. The util one is reached through three different method names in different bindings. Nobody reading a binding can tell whether these helpers behave the same without opening each one. The c8 package name also says nothing about what the class is for. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), and that is the call a generated binding uses. Moving every binding onto it removes the guesswork.

I could instead fold everything into one project helper, for example by keeping util.ViewFinder and retargeting the c8 import. That would still leave a private wrapper around a standard call. Using ViewBindings directly costs nothing and needs no code of our own. The argument order reverses: the root view comes first and the id second. Because the arguments are a View and an int, getting the order wrong will not compile, so the compiler checks every call site for me.

The casts stay exactly where they are. The comment on view_lucky_wheel still holds: a different widget under that id throws ClassCastException, not the missing-view error. The null checks and the break missingId flow are unchanged, so a missing id still ends up on the same path it does now. One thing I still need to confirm is that the c8 helper has the same semantics as ViewBindings. That means searching only below the root, and returning null rather than throwing when rootView is not a ViewGroup or the id is absent. If the c8 helper matched the root itself or threw, behaviour would shift slightly.

Other bindings need the same treatment: ReportsRowBinding, ActivityRechargeBinding and ActivityDtmTransactionReportBinding, plus any further binding that imports either helper. I need to confirm that the androidx.viewbinding version on the classpath includes ViewBindings. It probably does, since ViewBinding is already imported from that package, but it is worth a check. Once nothing references c8.ViewFinder or util.ViewFinder, those classes may be removable. I would search for remaining callers before deciding.

A test should inflate spinner_dialog_layout, bind it, and assert that every field is non-null and of the declared type, with viewLuckyWheel a LuckyWheelView. A second case should bind a root that lacks one of the required ids. It should check that binding fails through the missing-view path and names that id, the same as before the switch.